When a user picks a language on the language screen, the next app start can discard that choice even though the phone's language has not changed. A chosen language should persist across restarts and give way to the device language only after the device language actually changes. Separately, switching to one language and then back (for example Polish, then English) must show English again while the earlier screens are still open.

The start-up check compares the device language against a stored default and resets the selection when they differ. `setLocale` stores only the selected language, so if nothing was stored as the default before the user chooses, the next start probably takes that gap for a device change and drops the choice. The fix belongs in `setLocale`: it should also store the current system language as the default, through `setDefault`/`getDefaultLanguage`, when none exists yet. `setLocale` also calls `updateConfiguration` on the context's own resources, which probably leaks the locale into screens that are still open. From API 17 on I will return only a configuration context and keep that call for older versions.

In this test I add a case that starts with no device change, taps item 6 on `LanguageActivity` ("it"), and then restarts twice. After a restart with "en", the selection must still be "it". After a restart with "de", it must become "de". `startAgain` currently joins every thread whose class name ends in `$LanguageThread`, and that matching by name is fragile. I will move the wait into a shared `Screens` helper so other tests can reuse it. A settings test should cover switching from Polish back to English while the old activities stay alive.